The screen that sends a score to the Global Scorecard starts its network work right away and reports failures with an alert straight from that background thread. Its results and error alert can race with the screen being shown, so the error alert or text may appear out of order or be overridden. Results should follow the screen's display reliably.

Right now init() starts a new Thread on this CountryScreen immediately, and when run() hits an exception it calls game.display.setCurrent(errorAlert, this) directly from that worker thread. Whoever calls init() probably also asks the display to show this form, and that request is handled later, on the event thread. So the worker can finish, or fail, before the screen is actually shown. A fast failure would set the alert, and then the pending request to show the form could replace it, so the user never sees the error.

I want both steps ordered through the display's event queue with callSerially. The thread starts inside a callSerially Runnable, which places it after the pending show event. The error alert's setCurrent also goes through callSerially, so it runs on the event thread after any earlier display changes, not from the worker. The deleteAll and append calls on the form stay where they are in the worker, as before. I add a short comment explaining the ordering. A test should check that a failed send leaves the error alert showing, with CountryScreen coming back after it.